Several pieces of main-activity state carry names that say nothing true about what they hold. The update dialog's pending update is called a dialog, the account access state is called an error, the trial request's running flag and message are called Telegram linking and a link code, and the saved theme is called an attribute. The method that starts Telegram sign-in or linking is named as if it opened a panel. Readers of the main screen code, the actions and the tests keep misreading what is wired where. I want these renamed to say what they hold or do, with no change in behaviour.

The main screen callback reads a handful of holders from MainActivity and passes their values into ScreenKt.mainScreen. Today it reads mainActivity.error and treats a null value as "show the loading screen", yet the holder holds an AccessState, the account's access and trial state, not an error. It reads mainActivity.activeDialog to decide whether to compose the update dialog, but that holder holds an UpdateInfo or null. It reads mainActivity.telegramLinking, which is only an alias of sessionRequestRunning, and mainActivity.telegramLinkCode, which setSessionMessage fills with the trial request's message. The theme holder is called attribute, though the theme lambda stores a ThemeChoice in it.

The cause is plain naming drift. The code already knows the right meanings: the field comments say "the pending update", "the account state" and "the trial request (action 5) is running", and the setter is already called setSessionMessage. So I rename the fields to match: pendingUpdate, accessState and themeChoice, and sessionMessage for the message. I drop the telegramLinking alias and read sessionRequestRunning directly, rather than keep two names for one holder, which only invites someone to think they differ. In the main screen I rename the locals to trialRunning and trialMessage so the call site reads honestly. setPanelOpen becomes startTelegramAuth, since its comment says it starts the Telegram flow, with true linking and false signing in.

The risky spot is the long mainScreen call. Its arguments are positional and many share a type, so a slip that swaps two booleans or two strings still compiles and wires the wrong value. I keep every argument in its existing slot and only change the local names. The parameter names inside mainScreen probably still say Telegram linking, and that needs a look, but renaming them is a separate step and must not reorder anything. The attributeHolder local can keep its name for now, because it only needs to point at the renamed field.

Everything that touches these holders has to follow. MainActivityAction clears the pending update in case 16 and in its default branch, and calls the Telegram start method in cases 11 and 23. ActivityRunnable clears the pending update after the APK download. The theme lambda sets the theme choice. The sign-out path resets the access state. RefreshTest reads the access state in its assertions. Any remaining references need to be found by building the project, since a leftover name will fail to compile, except through reflection, which I should search for.

Tests should show that behaviour did not move. A null access state still shows the loading screen, and Retry clears it, which RefreshTest already checks. A non-null pending update still composes the update dialog on every screen, and dismissing it clears it unless the dialog is locked. The trial running flag and the trial message still reach the main screen in their old argument slots.